In the posting-result handling of ImMainFragmentWeb, the map holding the message and redirect sent back to the web page is named `rMap`. That name tells a reader nothing, even though it is the value stored under the "result" key. Renaming it in both the success and failure branches makes the callback easier to read. The JSON sent to the page must stay exactly the same.

When the result comes back, the code reads `code` from the Intent, defaulting to 1. If it is 0, it builds a map with msg "保存成功" and the `redirect` extra. Otherwise it builds the same map with "保存失败". That map goes under "result" in `callBackMsgMap`, next to the numeric code. The whole thing is serialized with GsonUtils and passed to `web_sendMessage('postingEnd', ...)` through `web_view.loadUrl`. The only problem is readability: `rMap` is terse and hides that this is the result payload. I'm calling it `resultMap` to match the key it is stored under.

I'm keeping the change to a pure rename in both branches. The two branches are nearly identical, and merging them into one builder with the code and message as parameters is tempting. That would be a behavioural refactor, though, and I'd rather keep it separate. The variable is local to each branch, so nothing outside this block refers to it and no other code needs to change. Keys, messages, codes and the JS call stay as they are, so the serialized JSON should not change. A test, if one exists, should check that the `postingEnd` payload for code 0 and for nonzero codes is the same as before.